After a player respawns, their cultivation data sometimes disappears a while later, or changes to one player object spill onto the other. The cache seems to treat the dead player entity and its replacement as the same key. Cultivation data should follow the live player reliably across a clone, without tying it to the lifetime of the entity being replaced. Separately, a player who dies while meditating comes back still marked as meditating. That should not happen after a death. Returning from the End, which is a clone without a death, should keep the state as it was.

Right now ModAttachments keeps two WeakHashMaps keyed by Player: CACHE holds the CultivationData and DIRTY records unsaved changes. getData loads the entry lazily from the persistent tag. setData replaces it and marks it dirty. flushForSave writes a dirty entry back into persistent data, and invalidateLoadedData drops both entries. onClone copies the original's data onto the new entity and then flushes.

The trouble is that WeakHashMap uses equals and hashCode, and entities compare equal by id. A respawned player keeps the id of the entity it replaces. So inside onClone the original and the new player are one key. setData overwrites the value, but the map keeps the key object that was already there, which is the original entity held only weakly. Once that dead entity is collected, the entry goes with it. The new player's cached data, and its dirty flag, vanish. Any invalidate or flush on one of the two objects also acts on the other.

Keying by UUID alone does not fix this, because the two entities share a UUID too. What I need is an identity match that still does not keep entities alive, and Java has no weak identity map. So I group small slots under the UUID. Each slot holds a WeakReference to its Player, the data, and its own dirty flag. A lookup walks the UUID's list, prunes slots whose referent is gone, and matches with ==. The list stays tiny, at most the old and new entity during a clone, so a linear scan is fine. Folding the dirty flag into the slot also removes the second map, so the two maps can no longer drift apart.

A few paths need care. flushForSave must not create a slot, since there is nothing to flush for an entity never touched. It only writes when the slot is dirty, then clears the flag. invalidateLoadedData removes the slot whose referent is this exact player, sweeps dead ones along the way, and drops the UUID key when the list empties. getData and setData create a slot on demand, loading from the persistent tag, or CultivationData.DEFAULT if the tag is absent. Everything stays synchronized as before. slot is a private helper called only from the synchronized methods.

For the death case, onClone reads the original's data. If event.isWasDeath() is true, it stores a copy with meditating turned off, and otherwise stores the data unchanged. I am relying on CultivationData having withMeditating. That still needs a look, along with anything else that reads the meditating flag, such as qi regeneration or movement locks, to confirm nothing else re-enables it on respawn.

Tests should pin down four things. After a death clone, the new player has the original's data with meditating false. After a non-death clone, meditating is preserved. Dropping every reference to the original entity and forcing collection must leave the new player's data and pending flush intact. Finally, invalidating or flushing one of two same-UUID entities must leave the other's slot untouched.